The vertical coin promotion adapter no longer matches the shared reporting and base-adapter APIs it depends on. It still calls the old click-report method and overrides the old item-binding hook, so it drifts from its sibling adapters. Bring it in line so coin-promotion clicks keep reporting and items still bind.

Today, when an item in PromotionVerticalCoinAdapter is clicked, it calls AppReportManager.reportClick with pageID "430018", componentName "coinPromotion" and an extra map holding the item's uri. Then it opens ProductsDetailActivity. Binding happens in an override of convert. The reporting API across the coin promotion screens is being moved to appReportClick, which takes reportId, scene and a mutable extendParams map. The sibling adapters are moving with it: the grid adapter, the header tab adapter and the activity time tracker. The base adapter's binding hook is likely now convertItem, as the nested tab adapter already uses it. I match them so this file compiles against the same API rather than adding a shim.

The report values stay the same: id "430018", scene "coinPromotion", and the uri. The only changes are the method name, the parameter names and the map type. The report still fires before navigation, so a failed detail launch is still counted. I need to check that convertItem has the same (BaseViewHolder, item) signature in the base class. A test should confirm that one click sends 430018 with the uri, and that binding still fills the price views.